The live-streaming module's log helper is called `Logger3`. The name says nothing about what the class is for or which part of the app it serves. Reading the logging calls in the group-page abort statistic, the crash and event-state statisticians, and the replay manager, you can't tell what kind of logger it is. We want that logger to have a clear, live-specific name everywhere it is used. The logged messages and the behaviour must stay exactly as they are, so existing log filtering and debugging habits keep working.

In GroupPageAbortStatistic every diagnostic goes through `Logger3.log`: the foreground and background callbacks in the `APPStateListener`, the summary line in `commitEventState`, the lazy `sampleRate` initialisation, `setHasLive`, and `markPlayStarted`. LiveCrashStatistician, LiveEventStateStatistician and ReplayManager call it the same way. The trailing number in the name is the only thing that tells it apart. I am giving the class a descriptive name, `LiveLogger`, and pointing every call site at it.

I am doing a plain rename, not a wrapper or alias kept beside `Logger3`. Two names for one logger would bring back the ambiguity this work is meant to remove. I am also not moving to a different logging API: the call signatures must stay the same, including the variadic form that takes a tag first and then alternating labels and values (`"commitEventState abort=", abort, ...`). Each message string and argument order stays the same, and only the receiver changes. The tags stay as they are too: `TAG`, and the "LiveCrashStatistician-" prefixes in the crash statistician.

Other places need care as well. The import at the top of each file must change together with the calls. The logger class itself has to be renamed, and every other caller in the project updated. I can't assume the four classes I'm editing are the only users, so I'll search the whole project for `Logger3`, including reflection or string references, which are probably rare. A test only has to show that the project builds with no `Logger3` left, and that sample calls such as `setHasLive(true)` and `markPlayStarted()` still log the same text under the same tag. The SharedPreferences writes done through `LiveCrashStatistician.putBoolean` must also be unaffected.